In the week motion chart, the three progress rings (blue, orange and red) are drawn off-centre from their grey background circles. Their vertical position is a fixed fraction of the view's centre, so the misalignment changes with the view's size. Each coloured arc should sit concentrically on its background circle at any view size.

Each ring draws a background circle at cx, cy with radius radios, then draws an arc whose bounding box starts at left and top. The left edge is already derived from the geometry as cx-radios-paintWidthHalf/4, but top comes from ad hoc scaling: cy/2.0f-paintWidthHalf for blue, cy/1.7f for orange and cy/1.3f for red. Those ratios only line up with the circle for one particular height. At any other height the arc's box drifts vertically away from the circle. That offset is the bug.

I'll compute top the same way as left. For blue and orange that is cy-radios-paintWidthHalf/4. For red it is cy-radios, because the red arc's bottom is top+radios*2 with no paintWidthHalf/2 padding, unlike the other two. I'm not rebuilding the arc rectangles as a whole, because the right and bottom expressions already follow the left-side pattern. A test or visual check should confirm that each arc's bounding box is centred on cx, cy at several view sizes.